The rating dialog's "No thanks" handler seems to disconnect the VPN, but it only changes how often the store-rating prompt appears. Several persistence methods have misleading names like this. They should be named for what they actually do, with behaviour left unchanged, so that readers stop misreading the rating flow.

In this click listener, mode 1 calls `disconnect()` on the persistence storage, then `setAskForStoreRating(false)`, then tracks "No thanks". In `AppPreferences`, `disconnect()` only writes 2 to the user-scoped `do_feedback_frequency` key, so it has nothing to do with the connection. The same problem shows up elsewhere. `getReconnectAttempts`/`setReconnectAttempts` store `_ask_for_store_rating_count`, and `isKillSwitchEnabled` reads `_ask_for_store_rating`. I rename them to `lowerRatingPromptPercentage`, `getAskForStoreRatingCount`/`setAskForStoreRatingCount` and `shouldAskForStoreRating`. I rename rather than add new methods beside the old ones, because keeping the old names would leave the confusion in place.

The renames have to land together in `AppState`, `AppPreferences`, this listener, `MultiActionClickListener` and the comments that cite the old names. Any other callers still need a look. The keys and values stay exactly as they are. Tests should check that mode 1 still writes 2 to `do_feedback_frequency` and clears the ask flag. They should also check that "Maybe Later" lowers the percentage only when the stored count is above 3 before it increments the count.